A principal who runs two kindergartens has no covered login path. After logging in, such a principal should be asked which school to enter, and the picker should list both schools. Picking 月亮幼儿园 should open the home screen on that school, with the schools pager on its page. Separately, the home test that taps an ad row sometimes taps before the ad's picture has arrived, which makes that check unreliable.

The home tests cover a parent with several children and a teacher with several classes choosing one at login, but nothing covers a principal with more than one school. I want a test that logs in as "principal2" with role 2 and expects ChooseKindergarten4LoginActivity. It checks that "阳光幼儿园" is listed and taps "月亮幼儿园". Then it waits for MainActivity to show that name and for the viewPagerContent pager's current item to be 1. Checking the pager position matters, because the text alone could be present even while the first school's page is selected. I end with the same AppStore.getCurrentRole() assertion of 1 that the teacher case uses. The stub server probably needs a principal2 account with two kindergartens, and that still needs a look.

The ad test calls performClick on the second list row as soon as the list exists. Picasso hands its images over only after the paused clock advances, so the row can be clicked before its ivImg holds a drawable. I wait with loaded() on that row's ImageView first. That helper currently lives as a package-private static in MeTest and idles for 300 before checking getDrawable. Rather than duplicating it, I move it somewhere both tests can reach, probably the shared AppTest base, and delete the MeTest copy.